The date extensions are called `display()` and `toDate()`, and the string lookup they use is called `string(...)`. These names are vague and don't fit the naming the rest of the utility layer is moving to. Rename them so that call sites say plainly that they format or parse a date. Behaviour must stay the same.

Both date helpers build a `SimpleDateFormat` from the `R.string.date_format` resource with the default locale. They read that resource on every call. `Date.display()` returns an empty string on any exception. `String.toDate()` falls back to `Date()` when parsing fails. The only thing wrong is naming. `display` doesn't say it formats a date, and `toDate` reads like a plain conversion rather than a parse with a fallback. I'm renaming them to `formatDate()` and `parseDate()`. The resource helper is being renamed from `string` to `getString2` in its own file, so I switch both calls here to that. I keep everything else exactly as it is: the try/catch fallbacks, the per-call formatter and the locale choice.

Every caller of `display()` and `toDate()` across the project still needs updating, and I'll need to search for those. A test should confirm that round-tripping a date through `formatDate` and `parseDate` works. It should also check that an unparsable string still yields a current-time `Date` and does not throw.